The step ranking test only checks the text of the top entries. It never checks that the list of rows under them actually appears on a phone. If a layout change collapsed the list to zero height or clipped its rows, the test would still pass. The test should run on a realistic phone-sized screen and fail unless the ranking rows are laid out and visible. Sibling screen tests are being strengthened the same way.

Today, theRankingListsTodaysStepsAndTakesALike runs with Robolectric's default qualifiers and graphics mode. It logs in two users, records one step entry each, and opens RankingListActivity. It then asserts the names and step counts in the header slots and taps a like. With default settings, measurement is probably not realistic, and nothing looks at the rv_content RecyclerView. So a list that is empty, zero-height or cut off would go unnoticed.

I'll pin the test to a concrete phone configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` and turn on `@GraphicsMode(NATIVE)` so layout is measured for real. I'm applying the same pair to the dashboard, heart-rate and health-settings tests. For the list to have rows at all, the current user now records several entries (3000, 1000, 900, 800 steps) rather than one. I'll then wait until the adapter reports 2 items and the RecyclerView has 2 attached children. Counting only adapter items would not prove anything was laid out, which is why attached children matter. Finally, I'll assert that the RecyclerView is at least as tall as the second child's bottom, and that this child has a nonzero height. Together these mean both rows sit inside the visible list rather than collapsed or clipped. The existing header and like assertions stay as they are, so the new check only adds coverage.